The filter-category event class is being renamed elsewhere in the project, and CameraReportData still imports and casts to the old name, so it no longer compiles. Camera reporting must keep receiving category changes so the current filter tag stays correct in reports.

CameraReportData registers filterEventListener, whose onEvent casts the incoming Event to FilterCategoryEvent and reads its category field. From that value it updates the current tag and remembers the category for later. The event type in com.sollanor.fuport.filter.event is now CategoryChangeEvent, so the import and the cast here have to follow. Otherwise this file fails to build, or, if the old class lingers, the cast throws a ClassCastException when the new event arrives. I keep the category field access as it is, which assumes the renamed class still exposes a public category string. I should confirm that.

The rest of the listener body stays as it is. I still need to check where filterEventListener is registered. If registration is keyed by an event id or class, it has to point at the new event so the listener is actually invoked. Every other subscriber and publisher of the old class needs the same switch. A test should publish a CategoryChangeEvent and assert that CameraReportData's current tag reflects its category.